The gallery sheet content still calls its two-sheet scaffold through the unclear names `app.ui.keyinput.e1_2.d` and `ConnectRequest`. The second name suggests a network request, but it is actually the sheet's screen-content lambda. Both names hide what the call does. The other screens now reach the same scaffold as `keyinput.SheetComposables.SheetScaffold`, so this file should use that name and a fitting name for the content lambda. Behaviour must not change.

In `GallerySheetContent` the composable body builds the sheet scaffold with `e1_2.d`, imported from `app.ui.keyinput`. It passes the peek height, the screen height minus 50 read from the local configuration, two composable lambdas, a `ToiletActionLambda`, the left and right sheet states, `false`, the composer, `12586368` and `0`. The first of the composable lambdas is built from a class called `ConnectRequest`, which takes the sheets, list state, navigator, context, scope, pager state and `0`. Neither name says what it is, and the other screens import `keyinput.SheetComposables`, so this file should probably follow them.

I am only changing names. I swap the import to `keyinput.SheetComposables`, call `SheetScaffold`, and build the first lambda from `ScreenContentLambda`. Every other argument stays as it is: the same keys `-1834599704` and `395287529`, the same height expression, the same flags and the same order. Keeping it this narrow means composition should stay identical. That matters because a changed key or argument order here would quietly break recomposition, and a rename never should.

Before I finish, I still need to check three things. First, that `SheetScaffold` keeps the old parameter list. Second, that `ScreenContentLambda` exists with the same constructor. Third, that nothing else still imports `app.ui.keyinput.e1_2` or `ConnectRequest`. The test is simply that the project compiles and the gallery sheet still shows its peek height and a full height of the screen height minus 50.